The transaction dispatch in OnDeviceServiceStub uses bare magic numbers for the user call range and the interface-descriptor query. This makes the binder protocol hard to read and to check against the framework. It should read in terms of the standard Binder transaction codes, with no change in behavior.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215 inclusive. It also answers the descriptor query when the code equals 1598968902. These are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The class extends Binder, which implements IBinder, so those constants are already in scope unqualified. The existing "interface descriptor query" comment only exists to explain the magic number. Once the constant names the code, that comment adds nothing and can go.

I'm swapping in the named constants rather than adding my own private constants. The framework names are the ones readers already know, and they cannot drift. The bounds stay inclusive on both ends, exactly as now. The descriptor reply string and the enforced token stay the same.

Other stub classes probably repeat the same literals and deserve the same look. A test should check three things:
- a call code gets its token enforced
- a mismatched token is still rejected
- INTERFACE_TRANSACTION still returns the descriptor string and true